The trading screen still reads the current account through identifiers the account model is moving away from: broker id, account id, account type and the old simulated-game and same-account checks. Other parts of the app are being moved to the reworked account fields at the same time. This screen should use them too: for the fingerprint-tip gate and its stored timestamps, the futures-notice counter key, the simulated-game switch toast and account-switch detection. Otherwise these per-account behaviours go out of step with the rest of the code and may no longer build against it.

This screen touches the current WeituoAccount in a few places. The fingerprint tip first checks ConfigUtils.isFingerTipSupported with getQsId. It then builds a SharedPrefs key from the user id plus getAccountId, getAccountType and getQsId, and only shows the tip once the stored interval has passed. Near line 3922 the same key is rebuilt to backdate the timestamp after a bind. The futures notice counter key is built from getBrokerInfo().getBrokerId() and getAccountId. On resume, a pending MoniGame account change shows a toast if isMoniGameAccount holds. checkAccountChanged clears state when isSameAccount says the new current account differs from the stored one.

The account model's accessors are being reworked across the project, and this file has to follow. The mapping I'm applying is: the support check uses getBranchCode. The fingerprint key becomes userId plus getAccountNo, getBranchCode and getClientId. The notice key uses getClientId and getAccountNo. The toast gate becomes isDefaultBranch, and switch detection becomes matchesAccount. I'm keeping every call site's shape and ordering and only swapping the account calls. That keeps the change mechanical and easy to check against the other callers being moved the same way.

The fingerprint key is assembled inline in two places that must produce byte-identical strings. Otherwise the backdated timestamp written after binding is never read by the interval check. I could pull it into a helper, but for now I just update both with the same field order. Extracting a helper is worth considering later. The comment above the first key still talks about account type and broker, so I should probably reword it to match the new fields.

Changing the key composition changes the stored SharedPrefs keys. Existing users lose their saved last-shown time and notice counts. The tip will likely reappear sooner once after the update, and the notice count effectively restarts. That seems tolerable for a tip and a notice, but it is a visible effect. The notice format string still has two slots, and the second argument changes from the account id to the account number. The first changes from broker id to client id. I also need a look at whether matchesAccount has the same null and field semantics as isSameAccount. If it compares fewer fields, a real switch might not trigger clear(true, true) and resetAccountState. If it compares more, spurious clears could happen. Whether isDefaultBranch selects the same accounts as isMoniGameAccount did also needs checking in the account class.

A test should build the key through both paths for one account and assert they are equal. It should confirm the tip is suppressed within the interval and shown once the backdated value is read. It should check that switching to an account with a different number or branch clears state, while re-reading the same account does not. It should check that the notice counter is reset under the new key when the dialog is open.